The HTTP/2 frame writer is hard to read and review. Nearly every parameter and local has a meaningless name (`i3`, `j3`, `z`, `bArr`, `jH0`), so you cannot tell a stream id from a length or a flag byte without tracing each call. Worse, the helper that writes the overflow of a header block is called `sendData`, but it emits CONTINUATION frames, not DATA frames, which invites misuse. I want the writer renamed throughout to use HTTP/2 vocabulary, with the continuation helper clearly named. Wire behaviour must stay exactly the same.

This writer serialises HTTP/2 frames: RST_STREAM, SETTINGS, HEADERS, WINDOW_UPDATE, DATA, GOAWAY, PING and PUSH_PROMISE. Every frame goes through `frameHeader`, which logs at FINE, checks the length against `maxFrameSize` and the stream id's high bit, and then writes a 3-byte length, a type byte, a flags byte and the masked stream id. Every parameter has an opaque name, so a reader has to work out that `i3` is a stream id in one place and a setting index in another, and that `j3` is a window increment in one method and a remaining byte count in the next. The most misleading name is `sendData`. It loops over the leftover bytes of `buffer`, and each chunk it writes is framed with type 9, with flag 4 set on the last chunk. Those are CONTINUATION frames ending in END_HEADERS. Because the name says "data", someone could call it for a body, which would put the wrong frame type on the wire.

I'm going to treat this as a pure rename. Parameters take their protocol meanings: `streamId`, `length`, `type`, `flags`, `windowSizeIncrement`, `lastGoodStreamId`, `debugData`, `payload1`/`payload2`, `promisedStreamId`, `headerBlock`, `outFinished`. In SETTINGS the loop variable becomes `id`, and I keep the existing comment about indices 4 and 7 being written as ids 3 and 4. `sendData` becomes `writeContinuationFrames`. I considered folding the continuation loop into `headersFrame` and `pushPromise`, but both call it, so one well-named helper is the better choice.

Two kinds of noise go along the way. First, the `Logger logger2 = logger` aliases in the connection-preface path and in `frameHeader` add nothing, so the code can use `logger` directly. Second, the extra long copies (`j4` in the loop, `j3` in `pushPromise`) only exist to widen an int. Java widens the int in the comparison `byteCount == length` and in `sink.write(buffer, length)` anyway, so the results don't change.

There are edge cases to check. In `pushPromise` the chunk is still `min(maxFrameSize - 4, byteCount)`, and the declared length is still chunk plus 4. END_HEADERS is set only when the whole block fits. In `headersFrame` the flags are still 4 when everything fits, with 1 ORed in when the stream is finished. In the continuation loop the last frame still carries flag 4, because `byteCount` is decremented before the check. One small difference: `frameHeader` used to cache `maxFrameSize` in a local, and now it reads the field twice, once for the comparison and once for the error message. All the synchronized entry points call it while holding the lock. If the setter for `maxFrameSize` also synchronizes, nothing observable changes, and I should confirm that it does.

`sendData` is public, so I need to search the project for other callers before renaming it. I expect the only callers are `headersFrame` and `pushPromise`, but that still needs checking. The string arguments passed to the exception and log helpers stay untouched, and so do the opcodes, the masks and the order of writes.

A test should capture exact bytes so it catches any accidental behaviour change. The header block should be larger than `maxFrameSize` so that it splits into one HEADERS frame and several CONTINUATION frames. Only the last CONTINUATION should carry flag 4, and every frame should carry the same stream id. The same split should be checked for PUSH_PROMISE, including the 4-byte promised-id prefix and the smaller first chunk. Small cases should be covered too: a header block that fits in one frame, with END_STREAM combined, and the SETTINGS id remapping.